The expense calendar screen (route "/comics/expense_calendar") does not build. It still imports its view state, the LcePage and LoadingDialog widgets and the loading-state type from the placeholder `unnamed` package. It also uses parameter and state names that the shared base widgets no longer accept. The other activities in the module are being moved onto the real base widget package, the shared page-state type and Hilt's generated base classes. This screen needs the same move so that it compiles and keeps its loading, pull-to-refresh and retry behaviour.

Right now the activity extends BaseActivity and pulls ExpenseViewState, LcePage, LoadingDialog and LoadingState from `unnamed`. It seeds `collectAsState` with `LoadingState.InitialState()`. It drives RefreshWidget through `isRefreshing`, which is true when the event is a `RefreshEvent`, and through `onRefresh`. It feeds LcePage through `state` and `onError`. The sibling activities are being switched to `com.selrinia.comic.base.widget` for the widgets, to `com.selrinia.comic.base.di.result.PageState` as the loading type, and to Hilt_* base classes. So this file no longer matches the APIs it calls.

I'll keep the local names ExpenseViewState and LoadingState as import aliases, pointing at ExpenseCalendarStates and PageState. That keeps the body mostly as it is, and ContentBlockingActivity already aliases PageState the same way. The class extends Hilt_ExpenseCalendarActivity, like the other activities in the module. The initial value becomes `PageState.Idle()`, the same one ContentBlockingActivity uses. PageState has no separate refresh-event subtype, so the refresh indicator becomes `(viewEvent.value as? LoadingState.Loading)?.isRefresh == true`. The safe cast plus the `== true` keeps it false for Idle and for any non-Loading state. RefreshWidget's callback is now `action`, LcePage takes `pageState`, and its retry hook is `onRetry`. Both still dispatch `ExpenseCalendarAction.LoadRecords(type)`, as before.

Things still to check: whether the view model's viewEvents emits PageState, and whether ExpenseCalendarStates still exposes `recordGetList`. The Launch.expenseCalendar parameter is now `type`, so the intent-extra key the activity reads probably has to match it. A test should check these things. A refresh-flavoured Loading turns the refresh indicator on, and a plain Loading does not. Idle is the state before the first emission. Swipe-to-refresh and retry each dispatch LoadRecords with the type passed in.